Across the device data code (ECG, blood pressure, blood sugar, BMI), the soft-delete and sync state is written as bare 0 and 1. Readers have to guess what each number means, and a mistyped value would go unnoticed. These writes should use named values shared by all device modules, with identical stored values.

Today EcgDBStorage.deleteMeasureRecord soft-deletes a record. It sets the delete flag to 1, sets sync to 0 so the deletion will be uploaded, stamps a new modify time and hands the record to EcgRecordStorage.updateRecord. The same pattern with 1 and 0 appears in the blood pressure, blood sugar and BMI fragments, and in the write and processing paths that save a new record as unsynced. Nothing ties those numbers to a meaning. I want one shared definition of them, and LightDeviceData in the device data model package is a natural home for it. I'll give it DELETE_FLAG_DELETED, SYNC_FLAG_UNSYNC and SYNC_FLAG_SYNCED.

The constants must keep the old values, 1, 0 and 1, because rows already stored and the sync services probably compare against literals. Those readers and queries still need a look. I'm replacing literals rather than adding per-record helper methods because the record classes differ across modules. Behaviour must not change: ECG deletion still mutates the passed object even when the update fails. A test should check that after deleteMeasureRecord the record's delete flag and sync values equal the previous 1 and 0.